Client response handlers across the config panels and menu actions decide success by comparing the overall response status against a bare literal 1. The meaning is implicit and scattered. I want these checks to state plainly that they test for a successful operation, with behaviour unchanged.

In the pseudo-device restore-DB panel, the response handler fills the list only when resp is non-null and resp.getOverallStatus().getStatus() == 1. Any other status leaves the list empty, so validateAttrs fails. The same magic 1 appears in the OMCI ONT apply, reboot and resync actions, the pseudo-device telnet action, the download-file and bulk-download panels, the OMCI stats and upgrade-status panels, and the shelf status panel. Nothing says that 1 means success, and a reader has to trust the comments.

I'll compare against the named success code OperationStatus.SUCCESS from com.dorvovan.zms.common.basics and add the import in each file. That is better than a per-class constant or a helper, which would just copy the definition. The constant must equal 1 and be a compile-time int so that == keeps working; I still need to confirm that. The null check and the else paths stay as they are. A test should pin down that status 1 still fills the list and any other value leaves it empty.